Call sites reach the app's base URLs in several different ways: plain properties, singleton instances, constants and getters. This makes the code hard to follow and fragile whenever the way base URLs are provided changes. Every caller, including the KYC Jumio endpoints, should use one consistent accessor so requests keep hitting the same paths.

KycAuthApi builds two URLs from UrlManager.xtUrl, which it reads as a property: the POST for jumioRealAuth and the body-less PUT for updateJumioAuthStatus. Elsewhere, code reads otcUrl and threePayUrl the same way, calls getInstance().xtFundTransUrl or instance.getTransferUrl(), and uses ACCOUNT_URL and MARKET_URL constants. UrlManager is moving to plain getter-style calls such as getXtUrl(), getOtcUrl() and getAccountUrl(), with no instance in between. The old property form probably stops compiling, so this file has to switch to getXtUrl() too. Resolving the base at each call also probably lets a host change take effect without caching a stale value.

The change here is only mechanical. Paths, parameters from req.toStringMap(), parsers and await() stay as they are. One other call site moves from getUrl() to getXtUrl(), so I still need to check that the two return the same base. A test should confirm that both KYC requests resolve to the same full URL and HTTP method as before.